The TV keyboard's input validation in KeyboardViewModel depends on constants held in the phone UI's ProfileFragment and SignUpFragment. These cover the name length, email length, password minimum and maximum, birthday length and date format. Because of that, the keyboard's rules can't be understood or tested without pulling in unrelated fragments, and a change to those screens could quietly change how the TV keyboard validates input. The keyboard should own its validation limits and keep them equal to the current phone forms. Its per-field error behaviour should be covered by a test.

Right now every validator in KeyboardViewModel reaches into a fragment for its limit. getFirstNameError and getLastNameError compare against ProfileFragment.INPUT_CHARACTERS_COUNT. getEmailError uses SignUpFragment.EMAIL_MAX_LENGTH. getBirthdayError checks the text length against ProfileFragment.BIRTHDAY_LENGTH and parses with SimpleDateFormat(ProfileFragment.DATE_FORMAT). The two password validators use SignUpFragment.PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH. A ViewModel importing two phone UI classes only for numbers is a backwards dependency, and it keeps the keyboard logic tied to screens it has nothing to do with.

The fix is to give KeyboardViewModel's companion object its own constants: NAME_MAX_LENGTH = 80, EMAIL_MAX_LENGTH = 50, PASSWORD_MIN_LENGTH = 6, PASSWORD_MAX_LENGTH = 64, BIRTHDAY_LENGTH = 10 and DATE_FORMAT = "MM/dd/yyyy". Then I drop the two fragment imports. The values have to match what the fragments currently hold, so I'll check each one against ProfileFragment and SignUpFragment before committing. A short comment will say that these mirror the phone sign-up and profile limits.

The other option the code suggests is moving the shared constants into a common validation object that both the fragments and the keyboard read. That would stop drift, but it means touching the phone screens as well. Here I only want to cut the keyboard loose, so it owns its values and the fragments stay as they are. The cost is two sets of numbers that could diverge, and the comment is there to point that out.

The comparisons themselves don't change. Names are rejected when length is strictly greater than the maximum, so 80 characters pass and 81 fail. Passwords fail below 6 and above 64. For email, the empty check comes first, then length, then the pattern. A 52-character address with a valid shape therefore gets the too-long message and not the invalid one. A short address with no dot after the @ gets the invalid message. The birthday check accepts empty text, and otherwise requires exactly 10 characters, a month in 1..12, a day in 1..31 and a numeric year. Only after that does it parse and require the date to be in the past. So "04/12/19" fails on length and "13/12/1990" fails on month. The parse is not lenient-checked, so a day like 31 in a short month still depends on SimpleDateFormat's default rollover. I'm not changing that.

I'm adding a Robolectric test, KeyboardViewModelTest. It builds the ViewModel with a real MainRepositoryImpl and a PrefsSource over a private SharedPreferences, and it compares whole lists of InputError results per field. It should pin down the boundaries that the constants control:
- 81 characters is too long for first and last name.
- An empty first name is required, but an empty last name is fine.
- 40 characters plus "@example.com" is too long for email.
- A 65-character password is too long, and "abc" is too short on sign-up but fine on sign-in.
- Each birthday failure case gives its matching message, including a future date, and a past date is accepted.

getConfirmPasswordError is worth covering too, for its required and mismatch messages.

Nothing else in the ViewModel's public surface changes. The new constants are public because they are declared without a visibility modifier in the companion object, which means callers could use them later. I don't need to update any callers now, because none referred to the old fragment constants through this class.